The OBB and data copier reads entries from the installed APK through an in-house zip helper library. This helper is the last thing tying the module to that library, and we want to drop the library and read the APK with the standard zip4j library instead. Scanning entries, building the obb file map, extracting the embedded infoplay APK, and copying obb/data files (including the Android R+ document-access path and its plain-file fallback) should all behave as they do now. Only the zip reading underneath should change.

Right now every place in ObbCopier that touches the APK builds an InstallHelper from context.getApplicationInfo().sourceDir. It lists entries with getFileHeaders() as ZipEntryHeader objects and opens each one with getInputStream(), which returns an EntryInputStream. That pattern repeats in several places. The startup check decides dCopyObb and dCopyData by prefix matching on entry names. getObbFileMap keys entries under "assets/sdcard/" by their base name. The background copy thread finds the "assets/infoplay" entry (skipping idsig), extracts it, and then walks the sdcard entries. copyObbFile and copyFiles both take the helper as a parameter and open streams from it.

The goal is to remove the dependency on lib.zip.core. zip4j has almost the same shape. ZipFile takes a path, getFileHeaders() returns List<FileHeader>, FileHeader.getFileName() gives the entry name, and getInputStream(FileHeader) returns a ZipInputStream. So I can swap types and calls one for one. I don't need to restructure the copy logic, and I'd rather keep it that way. The copy loops mix the copying flag, buffer reuse and the retry fallback, and rewriting them would risk changing behaviour that nothing here asks me to change. I could add a thin wrapper around zip4j so the call sites stay neutral. That only keeps an extra indirection for one consumer, though, so I'll use ZipFile and FileHeader directly. The helper-typed parameters of copyObbFile and copyFiles become ZipFile.

The main difference to handle is exceptions. zip4j's getFileHeaders() throws ZipException. The startup check and the copy thread already call it inside try blocks. getObbFileMap has no try around it, so it will have to declare throws ZipException. That is a signature change, and every caller of getObbFileMap needs a look to see that it catches or propagates the exception. They probably live in other classes. ZipException extends IOException, so copyObbFile and copyFiles, which already throw IOException, need nothing new. I'll also check that the surrounding catch blocks in the thread still compile with the new types.

The two stray fileZip.getSize() calls before opening a stream do nothing. Their result is discarded, and FileHeader has no method by that name anyway, so I'll drop them. Entry names should still carry the same "assets/..." prefixes, because both libraries report the central-directory name. That means the substring("assets/sdcard/".length()) and substring("assets/".length()) arithmetic stays valid. I'll keep the same buffer size and the same read loop against ZipInputStream.read(byte[]), which returns -1 at end of entry just as before.

One subtlety is stream lifetime. The code reassigns inputStream for each entry inside the loops, and zip4j's ZipInputStream should be closed per entry, much as EntryInputStream probably needed. I'll keep whatever close calls the loops already make and confirm that none of them assumed helper-specific cleanup. zip4j ZipFile also implements Closeable in newer versions. I won't change lifetimes here, but it's worth checking later. The build file has to gain the zip4j dependency and drop lib.zip.core. Any other class importing ZipEntryHeader, for example a consumer of getObbFileMap's map values, has to move to FileHeader too.

For verification, a test APK fixture with an infoplay entry, an idsig sibling, and a few entries under assets/sdcard/Android/obb and assets/sdcard/Android/data should show the following. The detection flags come out true. getObbFileMap returns base-name keys. The infoplay extraction produces a byte-identical file that isn't the idsig entry. The copied obb files match the source bytes, on both the document-access path and the copyFiles fallback when retries fail.